Two paid features lack exact wording checks in the features test. The price prompt for opening a date match is checked only for containing "20". The look-at-me bet dialog's header line about the current top bid is not checked at all. Both messages should be pinned exactly, so wording or figure regressions get caught.

Right now the date-match test clicks the match, takes the latest AlertDialog and only asserts that its message contains "20". That passes for any sentence with that number in it, even a wrong price that happens to contain it. I want to assert the full string, "Open this match for 20 points?", so both the wording and the price shown to the user are fixed. An exact assertEquals is simpler and stricter than a regex or several contains checks.

The look-at-me test clicks betButton and goes straight to buyWithPoints, so the dialog's explanatory header is never inspected. I'll get the list view from buyDialog(flirts), inflate item 0 through its adapter and read the R.id.text TextView. The header probably holds a longer explanation ahead of the top-bid line, so I only check that it ends with "\nTop bid in the list: 20 points". That ties the figure to the existing bid of 20 in the fixture without freezing the rest of the text. The test file itself is the only thing that needs to change.